The dialog helpers for downloads (install prompt, delete confirmation, new-download form) build their dialogs through support-library types and methods with opaque one- or two-letter names such as `z`, `aa`, `b()` and an overloaded `a(...)`. The same names appear wherever these dialogs are passed around, stored or shown. Nobody can tell which call sets the message, which adds a button and which sets the icon. I want this code and its callers to use the library's normal, readable alert dialog API, so it can be understood and maintained. Every dialog should look and behave exactly as it does now.

Right now each factory in `DownloadDialogs` creates an `aa` with the context or activity and calls `b()` on it to get a `z`. It then configures that `z` through `setTitle` and a family of overloaded `a(...)` calls. Judging by the arguments, `a(String)` sets the message, `a(int, String, listener)` attaches a button at `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`, and `a(int)` inside `applyTitle` sets the icon. That reading rests only on the argument shapes, which is the problem. Every reader has to repeat this guessing, and a wrong guess, such as putting an icon id where a message belongs, would not stand out.

I'll switch to AppCompat's `AlertDialog` and `AlertDialog.Builder`. `aa` becomes the builder, `b()` becomes `create()`, and `z` becomes `AlertDialog`. The `a` overloads split into `setMessage`, `setButton` and `setIcon`. I'm keeping the current structure: create the dialog first, then set properties on the dialog itself. I could rewrite everything as builder chains with `setPositiveButton` and friends, which would be tidier. But `createNewDownloadDialog` hands the dialog object to `CancelDialogClickListener`, so the dialog has to exist before the buttons are wired. A straight rename also keeps the change easy to check.

The overloads need the most care. `a` takes an int in `applyTitle` and a String elsewhere, so I have to map each call by its argument types. The int-only call becomes `setIcon`, and the three-argument calls become `setButton` with the same `DialogInterface` constant. The `applyTitle` logic stays exactly as it is. The icon is applied only when the title is non-null and `iconId` is not -1, and `createConfirmDeleteDialog` and `createDefaultNewDownloadDialog` pass -1 so they get no icon. The new-download dialog still inflates its layout with a null parent and still registers `DismissCallbackListener` through `setOnDismissListener`. The comment that a callback may receive both `onSubmitted` and `onDismissed` for one dialog still applies, and I'm not changing that behaviour here.

The public return types change from `z` to `AlertDialog`, so every caller that stores or passes these dialogs must change with them. `CancelDialogClickListener` takes and holds the dialog, so its field and constructor need the new type. `TorrentSearchTab` keeps a `dialog` field of the old type, probably filled from one of these factories. `RateUsDialog` builds its own three-button dialog the same way and should get the same rename, including the `BUTTON_NEUTRAL` button. `DownloadListController` already chains `setTitle(...).setItems(...).show()` on an `aa`, which now becomes `new AlertDialog.Builder(activity)`. Other files that import `aa` or `z` probably need a look too, because any leftover reference breaks compilation once these signatures change.

I'm keeping the support-library `android.support.v7.app.AlertDialog` rather than the framework `android.app.AlertDialog`. The existing types come from that package, and the screens are AppCompat-based, since `TorrentSearchTab` imports `AppCompatActivity`. Switching to the framework dialog would quietly change theming on older devices.

There's nothing new here to unit test, but a test should pin down that behaviour survives the rename. The install dialog should carry the install title, its summary as the message, install and cancel buttons, and the given icon. The confirm-delete dialog should have yes/no buttons and no icon. In the new-download dialog, the positive button should route to `AddDownloadClickListener`, the negative button to `CancelDialogClickListener`, and dismissing should reach the callback. A Robolectric-style check that reads back the message and button labels would catch a swapped overload.